The payment view model does not build against the rest of the payment sheet code. The sheet's helpers in other packages cannot reach it or the repository, completer and logger they need. Its LiveData updates call members whose names are unclear. Its coroutine launches pass objects as raw blocks. The store subscriptions ask for a flow that no longer fits. I want the class to compile and to be usable from those helpers. Setting and posting values, launching the fetch, calculate, load and start work, and reacting to store results should keep behaving as they do now.

Right now PaymentViewModel is declared internal and keeps paymentRepository, paymentCompleter and eventLogger private. Several pieces of the sheet live outside the class. The store-result consumer and the recalculating property sit in paymentsheet, and the cancel launcher sits in app.passcode3. They hold a PaymentViewModel and call into it: fetchAmountJob, paymentRequestGet, and probably the three collaborators inside the coroutine bodies. So I make the class public and drop private from those three constructor properties. The other dependencies stay private, because nothing outside the class reads them.

The LiveData fields call members named k and l, and it is unclear what those are; they do not exist on MutableLiveData. The only sensible reading is that k is setValue and l is postValue. I keep that mapping exactly rather than making everything setValue. The initial values from args for amount text, currency, merchant name, image URL and product name, and the other discount updates all use setValue. Only discountText uses postValue. That means discountText reaches observers asynchronously, after discountAmount and hasDiscountAmount have already changed synchronously. I leave that ordering as it is. The check that skips setting isDiscountEnabled when the value is unchanged also stays.

The launches currently pass objects as the block argument with an explicit trailing null, which looks like a hand-rolled continuation. I replace each with an ordinary launch lambda. PaymentAuthCoroutine is constructed with the view model and has run() called on it, so inside the lambda I need this@PaymentViewModel, since plain this is the CoroutineScope there. PaymentCalculateCoroutine, LoadPaymentCoroutine(force) and PaymentStartCoroutine are called directly inside the lambda. They are probably suspending functions that resolve against the view model, and that still needs a look. CancelPaymentCoroutine follows the same shape: the new extension in app.passcode3 calls it without arguments on a PaymentViewModel receiver. The cancel-before-relaunch logic for fetchJob and calculateJob stays untouched. Only the launched work changes form.

In init, the subscriptions call createPaymentFlow(...).asObservable() and createCommonFlow(...).asObservable(). I switch the first to createPaymentMethodFlow and drop asObservable on both. I assume the factory already hands back something ConsumerObserver can subscribe to, and I still need to confirm the return types. CacheRefreshPolicy.NONE, the ReactorEventConsumer ids 0 and 1, and adding the observers to disposables all stay. The consumer treats both ids the same way. On a successful result it calls fetchAmountJob, but only while paymentRequestGet holds a value.

Other places also have to line up. Any helper that constructs PaymentViewModel, the DI module, and the coroutine functions must now match the public signature. Making the class public may also require other types in its public API to be public, so I should check those. Callers of the old flow name in the factory need a look too.

A test should pin down these points. Args values appear in the matching LiveData immediately after construction, and a missing amount leaves amount text unset. Calling fetchAmountJob twice cancels the first job. The consumer triggers a recalculation on success only when a payment request is loaded. discountText arrives via a posted update, while discountAmount and hasDiscountAmount are set synchronously.